CircleImageView now lives in the com.jalmetor.blackcard.view package instead of com.jalmetor.blackcard.widget. This file and many others still import it from the old package, so they no longer compile. They need to point at the new location so the build works again.

This file, which uses TwoLevelCommentaryAdapter, TwoLevelCommentaryView, GlideManager, KeyboardUtil and SmartRefreshLayout, imports CircleImageView from com.jalmetor.blackcard.widget. The class has moved to com.jalmetor.blackcard.view, so that import no longer resolves. The fix is to change the import to the new package. The usages themselves are probably fine, since only the package path differs. I could add a type alias or leave a forwarding class in the old package, but that keeps two homes for the same widget. Rewriting the imports is simpler and keeps the move clean.

The same one-line change is needed wherever the old path appears. That includes hand-written adapters and activities, at least one Kotlin file, and the ButterKnife *_ViewBinding classes. Other classes stay in widget, such as CountDownTimerUtils, MyViewPager, CommonPopupWindow and StateLayout, so I must not move those imports by mistake. XML layouts that name the widget by its fully qualified class name still need a check, because the compiler won't catch them. A full build, plus inflating a screen that shows the avatar, should confirm nothing still points at the old package.